When a user opens the location picker without coarse location permission, the app asks for it. After the user grants it, nothing happens, and location never starts until the screen is reopened. Granting the permission should start location right away.

Right now startLocation checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If it is already granted, it calls initLocationSDK. If not, it requests the permission with PublishNewsActivity.WRITE_COARSE_LOCATION_REQUEST_CODE, and this class never handles the result. So the first grant is lost, and the user only gets location on a later visit when the check passes. The fix is to override onRequestPermissionsResult in this activity and call super first so BaseActivity or fragments still see the callback. It should call initLocationSDK only when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED.

An empty grantResults array happens when the request is interrupted, and it has to count as not granted. A denial just leaves the SDK unstarted, same as today. I reuse the request code that startLocation already sends rather than adding a new constant. I also update the doc comment on startLocation, which currently says no result handler exists. A test should check that a grant starts the SDK, and that a denial, an empty result or a different request code does not.